In TechnicalViewModel, the socket callbacks (symbols received, symbol updated, connect) start their coroutines through `DispatcherProvider.scope()`, imported from `io.grpc`. It is unclear what scope or dispatcher that gives. I want these callbacks to run on a plain, well-understood kotlinx coroutines scope on the main thread, the same way the dashboard and candle market screens do. That keeps data handling predictable and removes a dependency nobody can explain.

Today, TechnicalViewModel registers `onSymbolsReceived`, `onSymbolUpdated` and `onConnect` in two places: once for the single-symbol `name` and once for `searchList`. Each callback wraps its work in `DispatcherProvider.scope().launch`. The callbacks are not suspend functions, so they need a scope to hop into. But this helper lives under `io.grpc`, has no obvious contract, and tells a reader nothing about which thread `symbolDataReceived`, `symbolUpdate` or `search` run on.

I am replacing every such launch with `MainScope().launch` and swapping the import. This matches what DashboardViewModel and CandleBaanViewModel move to at the same time, so all the socket-driven view models read alike. Main is the right default because the received data probably feeds UI state. `viewModelScope` would tie cancellation to the view model. I keep the per-callback scope the sibling view models use for now. Those `MainScope()` instances are not cancelled with the view model, and that is worth revisiting. CandleBaanViewModel moves one `onConnect` search to `CoroutineScope(Dispatchers.IO)`. Here `search` goes on main, so I still need to check whether `search` does blocking work. Other uses of `DispatcherProvider` elsewhere in the project still need a check.

A test should set a test main dispatcher and fire each callback. It should assert that the symbol handlers run, and that `onConnect` issues `search` with `listOf(name)` or with `searchList`.